Image loading across the app's screens goes through the generated GlideApp class in com.aldano.gui, and that entry point is being retired. Screens such as the search top-match and restaurant list must keep showing restaurant images with their placeholder through the app's new shared Glide entry point.

In this adapter's bind logic, the restaurant row reads bean.getResturantImageUrl() and calls GlideApp.with(baseActivity).load(...).placeholder(R.drawable.grid_placeholder).into(resturantImage). That is the only Glide use in this file, so the work here is to swap the import and the static entry call. Many other adapters, activities and fragments call GlideApp the same way, and they have to move in the same pass, or the build breaks once GlideApp is gone. I keep the fluent chain exactly as it is rather than rewriting it against plain Glide.with plus RequestOptions, because the generated API still supplies placeholder and transition directly on the builder.

The app already has an ImageLoader singleton that wraps GlideApp.get. Since the new entry point has the same simple name, I still need to check that no file ends up importing both. The things to test are that a null or empty URL still shows grid_placeholder, and that the image loads into resturantImage under the baseActivity lifecycle.